The printer service code compares rotation modes against the bare numbers 1, 257 and 258 in many places. Examples are the barcode rotate-command decision, the width/height swap for sideways printing, the barcode size limits and the sideways image handling. Readers have to remember that 257 and 258 mean right and left 90 degrees and that 1 means normal. Comments even repeat the raw numbers to explain them. I'd like these checks to say what they mean in UnifiedPOS terms across the printer code, without changing how rotation behaves.

Right now, when bRotatePrintMode is false, the barcode path sets bAddRotateCommand whenever iRotateMode is not 1. The page-size check swaps iMaxWidth and iMaxHeight when iRotateMode is 257 or 258. The barcode height-limit branch applies the 255-dot cap for barcode type 1 only when the mode is neither 257 nor 258. The image routine sets bSideway for 257 or 258. All of these are the standard JavaPOS rotation values, so the literals are just the UnifiedPOS constants written out by hand. That makes the intent hard to read and easy to get wrong in a future edit, for example by swapping left and right.

My plan is to replace each literal with the matching POSPrinterConst field: PTR_RP_NORMAL for 1, PTR_RP_RIGHT90 for 257, PTR_RP_LEFT90 for 258, and PTR_RP_ROTATE180 where 259 appears elsewhere. I could add local private constants, but the jpos constants already exist and are what callers pass in, so that would only duplicate them. Classes that implement UPOSPOSPrinterConst can use the short names directly. The others need the jpos.POSPrinterConst import, which I still need to confirm in this file. I'm keeping the comparisons' structure exactly as is: the same != versus ==, and the same && versus ||. Otherwise the compiled behaviour would change.

The same literals are spread through the common service, the H6000II service, ImageCommandControl, SetBitmap, PrintBitmap, PrintBitmapGradation and BarCodeCommandCreator. I'll convert them in the same pass so the codebase reads consistently. The comments that still cite 257 and 258 can stay, since they remain accurate. Existing rotation tests should pass unchanged. One useful check is a test that asserts PTR_RP_NORMAL, PTR_RP_RIGHT90 and PTR_RP_LEFT90 equal 1, 257 and 258. Barcode and bitmap printing in each rotate mode should also give the same commands as before.